Several Robolectric tests hand-copy the same steps for a screen started for a result: capture the started intent, build the child activity, and pass its result back to the parent. The copies already differ from one another. The certificate test should drive the camera step through one shared path, so all of these tests behave the same way.

In CertificateTest, tapping the camera entry in the popup makes the add screen start the Baidu CameraActivity for a result. The test then does everything by hand. It reads nextStartedActivityForResult, drains nextStartedActivity, builds the camera with Robolectric.buildActivity on the captured intent, and calls receiveResult with the camera's resultCode and resultIntent. SubsidyApplyTest does almost the same thing but skips draining nextStartedActivity. ExamSignUpTest does it too, with the receiveResult call in a different place. Because each copy is slightly different, they drift.

I'll swap the block for the shared runForResult(parent, cls) helper from the test utilities, which sits next to launch, back and closeScreens. Passing the activity class means the helper can build the child, and probably register it so closeScreens destroys it afterwards. Nothing here reads the returned camera, so I'll ignore it. ExamSignUpTest still reads the returned scanner and asserts on isFinishing and the result code. The test should still confirm that the camera's result reaches the add screen, as it did before.